When two compared objects have different actual classes (one a subclass of the other), the comparison in SLACompare reports a class-type difference at the wrong time. It records an "Object Class Type" mismatch when the subclass object carries no non-null subclass-specific attributes, and stays quiet when it does. This affects the array comparison and the "customer", "MSS" and "primaryOwner" comparisons. The outcome should be the reverse: a class-type difference is reported exactly when the more specific object actually holds subclass data. Without that, comparison results hide real differences and flag ones that don't matter.

When the left and right objects have different actual classes, the code sets up a helper comparator. It calls setOriginalObject with either the left or the right object, then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. The comment says we "just have to check the right object has non-null subclass attr." So diff means the subclass object has some non-null attribute that the other class lacks. In that case the two objects really differ, and we should add the "Object Class Type" entry with both class names and break.

Today every one of these sites tests !diff. That reports a class mismatch when the extra attributes are all null, which is when the objects are effectively equivalent. It stays silent when there is real subclass data, which is the case that matters. The polarity is simply inverted.

The inversion is consistent across all the sites I'm fixing. There are two sites each in the array element comparison, "customer", "MSS" and "primaryOwner": one checks compareLeft and one checks compareRight. I considered changing what hasNotNullAttr returns instead. But its name says plainly that true means a non-null attribute exists, and other callers probably depend on that meaning. So I flip the condition at each call site and leave the helper alone.

Other generated compare methods in this class, and probably in sibling compare classes, likely repeat the same pattern. Those still need a look and the same treatment. I shouldn't assume only these sites are affected. I also need to confirm how control continues when diff is false. After the check, execution should fall through to the ordinary attribute comparison against the common base class, so equivalent objects end up reported as a match. I still need to verify that the code after each block does that and doesn't silently skip the element. In the array case the reporting call is arrayCmp.addNestedResultsMatch, whose name suggests a match even though a difference is being recorded. I'm leaving that as it is, but it deserves a check.

Edge cases to think through. If both objects are exact instances of the same class, this branch is never entered. If only one side is the subclass, only the matching left or right check runs. For includeDeep, a nested non-null attribute should count as subclass data. With includeDynamic false, dynamic attributes shouldn't trigger the mismatch.

Tests should cover three scenarios for at least one scalar field such as "customer" and for the array path. First, a subclass instance with populated subclass fields compared against a base instance should produce an "Object Class Type" nested result listing both class names. Second, a subclass instance with all subclass fields null against an equal base instance should produce no class-type entry. Third, the same two scenarios should be checked with the subclass on the right side, so that the compareRight path is exercised too.